The shared database module's reactive reads are built on a query-to-flow call that no longer matches the SQLDelight coroutines extensions we depend on. DAO flows like the extended region data must compile and keep emitting on table changes.

Right now `getRegionDataExtendedFlow` takes `selectRegionDataExtended(activityType, id)`, turns it into a flow with `toFlow()`, then applies `mapToOneOrNull(ioContext)`. The base DAO's `getAllFlow` and `getItemFlow` follow the same pattern. The `app.cash.sqldelight.coroutines` extensions expose `asFlow()` on `Query`, so the `toFlow` import probably does not resolve. The fix is to switch the import and call sites to `asFlow()` and keep the rest of each chain. `mapToOneOrNull`, `ioContext` and the base class's `distinctUntilChanged` stay as they are. I am not writing a local `toFlow` shim, because it would only hide the library's real API.

`mapToOneOrNull` wants a non-null row type, so `TFBaseDao`'s `T` needs an `Any` bound. Every subclass, including `TFBaseMainDao` and the other DAOs still using `toFlow`, needs a look. A test should check that the region flow emits the row, re-emits after an update, and emits null for a missing id.